Account rows for each SNS service are looked up with bare numbers (7 for YouTube, 4 for Ameblo, and others elsewhere) scattered across the code. It is easy to mistype one or lose track of which service a number means. Every caller should refer to a service by a readable, shared name.

In P09S, the YouTube upload thread opens an AccountOpenHelper and calls select(7) to get the id and password for YouTubeClient. The Ameblo posting path calls select(4) before building AmebloClient. The same literals appear in Settings, P09, and the Twitter, Facebook, Mixi and Picasa clients, each with its own number (8, 6, 3, 2). Only comments, case bodies or the surrounding client and variable names say which service a number stands for. Nothing ties the YouTube key used at save time to the one used at read time.

I'm giving AccountOpenHelper one named constant per service, with the same integer values as now. Keeping the values means rows already stored under those keys still resolve, so no data migration is needed. Every select and insert call and the switch cases in P09 should use the names, so no bare literal is left to drift. Behaviour in P09S stays the same. A check should confirm that each constant equals its old number and that a YouTube account saved in Settings is the one P09S reads back.